The network-change handler in ClassRoomActivity compares the result of NetworkUtils2.getNetworkType against bare numbers 5, 4, 3 and 2. A reader cannot tell which number means Wi-Fi or which mobile generation. The checks should say what network type they mean, and the classroom's offline-dialog behaviour must stay the same.

Right now the receiver reads the type from NetworkUtils2.getNetworkType(context). On 5 it hides the no-network dialog and returns early. It maps 4, 3 and 2 to the labels "4G网络", "3G网络" and "2G网络", and anything else becomes "无网络", which shows the dialog. The comment explains the numbers, but it can drift from the code. Nothing ties 5 to Wi-Fi, not even that comment, so a change in the utility's numbering would silently break this logic. I'll use named constants on NetworkUtils2 for Wi-Fi, 4G, 3G and 2G, and reword the comment in terms of network kinds.

I'd rather not redesign the ternary chain into a switch or an enum here. The goal is readability with identical behaviour. Before this lands I need to confirm in NetworkUtils2 that those constants exist and equal 5, 4, 3 and 2, because any mismatch would change when the dialog appears. A test should pin down three cases: Wi-Fi hides the dialog, 2G–4G leave it untouched, and any other value shows it.